The Dagger factory that builds `TipsListViewModel` does not declare its dependencies with the standard types. It imports an unclear dispatcher type, `kotlinx.coroutines.l0_2`, and a provider type, `inject.InjectProvider`. Neither matches what the view model's other wiring expects. One factory in the group, `PetPlanViewModel_Factory`, already uses `kotlinx.coroutines.CoroutineDispatcher`.

The factory should take and expose ordinary `javax.inject.Provider` instances. The IoDispatcher-qualified dependency should be typed as `CoroutineDispatcher`. That lets the factory plug into the rest of the graph and compile against the libraries the project really uses.

Its behaviour must stay exactly as documented: nine providers, the same order, nothing resolved before `get()`, and a new view model on every call.

`TipsListViewModel_Factory` implements `Factory<TipsListViewModel>` and holds nine public final provider fields. It has three entry points:
- a constructor that only stores those fields,
- a static `create` that forwards the same nine providers in the same order,
- a static `newInstance` that calls the `TipsListViewModel` constructor directly.

Every provider field and parameter is typed `InjectProvider<...>` from a package called `inject`. The dispatcher appears as `l0_2` in the field, in both parameter lists and in `newInstance`. I can't tell what `l0_2` is meant to be. The documentation, and the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation, treat it as the IO dispatcher handed to the view model in fifth position.

The problem is that these two types don't fit the rest of the dependency graph. Dagger's `Factory` contract is built on `javax.inject.Provider`. The view model probably takes a `CoroutineDispatcher` for that argument, so `newInstance` typed with `l0_2` would probably fail to compile or need a cast.

The same mismatch exists in the sibling factories, `PetProfileViewModelFactory` and `SearchViewModelFactory`. `PetPlanViewModel_Factory` already imports `kotlinx.coroutines.CoroutineDispatcher` but still uses `InjectProvider`. I'm treating this as one cleanup across the group rather than a local patch, and this file gets the same treatment as the others.

I could keep `InjectProvider` and adapt it, either with a wrapper or by having it extend `Provider`. That would leave a second provider abstraction alive for no gain and keep the public signatures non-standard. Anyone calling `create` from a component would still have to produce the odd type.

Swapping to `javax.inject.Provider` and `CoroutineDispatcher` directly is simpler. It matches what Dagger generates for every other factory, and it only touches type names. So I'll change only the two imports and every type occurrence:
- the nine fields,
- the constructor,
- `create`,
- the `ioDispatcher` parameter of `newInstance`.

Field names, parameter order, the forwarding call in `create` and the argument order in `newInstance` stay as they are.

The dispatcher is the edge case that matters. It must remain in fifth position everywhere. The qualifier annotation stays `IoDispatcher`, so the component still binds the qualified dispatcher and not an unqualified one, and the existing doc comment about that stays accurate.

Swapping types can't reorder arguments, but `create` and `newInstance` forward long positional lists. I'll re-read them to confirm nothing shifted, since several neighbouring use cases have similar types. The `get()` body probably just calls `.get()` on each field in order. It still needs a look, to check it compiles against `Provider` without any leftover cast or method specific to `InjectProvider`.

Beyond the sibling factories, anything that calls `TipsListViewModel_Factory.create`, presumably the generated component or a Hilt module, has to pass `Provider` instances now. Those call sites need checking. Once every factory is converted, the `inject.InjectProvider` type may become unused, and I should check whether anything else still depends on it before deciding its fate.

A test should build the factory with `Provider` lambdas that count their invocations, and pin down four things:
1. Constructing the factory and calling `create` invoke no provider.
2. `create` produces a factory whose fields are the same instances that were passed in.
3. Each call to `get()` returns a new `TipsListViewModel`.
4. The view model receives the exact `CoroutineDispatcher` instance from the fifth provider.

A compile-level check that `newInstance` accepts a `CoroutineDispatcher` covers the signature change itself.